The last-update timestamp that AppConfig stores does not survive a restart correctly when it falls in the afternoon. It is written and read back as text, and a time such as 15:30 comes back as a different moment. The app needs an update date that reads back exactly as it was written, so that staleness checks stay correct. The data-layer tests also need to cover the fifth top-level channel, 购物, which the test city now has.

AppConfig formats and parses the update date with a SimpleDateFormat built on the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. It carries no AM/PM marker, and the pattern has none either. So 15:30 is written as 03:30, and parsing gives back 03:30 in the morning, twelve hours early. The javadoc on setUpdateDate repeats the same pattern. The fix is to switch to HH, the 0–23 field, in both the constructor and that comment. Adding an "a" marker would also round-trip, but only if parsing runs in the same locale as formatting. A 24-hour field gives plain, locale-independent text. Dates already saved in 12-hour form will probably still parse, but afternoon values among them stay wrong. I can't repair that after the fact.

The test should pin down a real round trip, not just the behaviour of the formatter inside one instance. In DataLayerTest I set an afternoon date, 2013-03-01 15:30:00, which is parsed in the test with an explicit HH pattern. Then I clear the AppConfig singleton through setStatic on "appConfig" and check that getInstance().getUpdateDate() equals the original Date. That forces the value to be re-read from the store. A morning time would pass even with the bug, so it must be an afternoon one.

The fixture data now includes a fifth top-level channel for city 800, 购物. The channel-list assertions in this test therefore expect "[景点, 攻略, 美食, 天气, 购物]" from both AppCache and the DAO. City 801 still expects an empty list.